The ledger's transaction summary list still draws each row through the old `transactionsummary` row helper, which no longer matches where row rendering lives. Point the list at the current row renderer so the list still builds. Tapping a row must still open that customer's transactions.

Today, for each paged summary the lambda remembers a `CustomerTransactionClickAction` built from `navController`. It casts that action to `Function3` and passes it, with the summary, the index and `n2 & 0x70 | 8`, to `TransactionSummaryItemKt.renderTransactionSummaryItem`. The renderer this list should use now sits under `app.ui.transactionsummary`, in a type also named `TransactionSummaryItems`. Its click parameter is typed `u9.f_2`, not a plain `Function3`.

So I drop the old import and call the renderer by its full name, because a bare name would collide with this class. I cast the remembered click to `u9.f_2` and leave the remember logic and the changed-flags expression as they are. I still need to confirm that `CustomerTransactionClickAction` really is a `u9.f_2`; if it isn't, the cast fails as soon as the first row renders. A test should render a page of summaries, tap a row, and check that navigation happens for that row's customer.